SpUtils has getInt3, getLong3 and getString3, which only forward to getInt, getLong and getString with the same arguments. The duplicate names are confusing and add nothing. Remove them, and keep callers such as the request base class and the event request reading the same preference values as they do now.

The FakeBaseRequest constructor reads token, vc, vn and equipmentid through SpUtils.getString3 and getInt3. EventRequest reads registerTime through getLong3. Each of these "3" methods only returns getInt, getLong or getString called with the same key and default. That gives two names for one operation, and the suffix is unclear. I considered keeping them as deprecated aliases, but they add no behaviour, so I will delete them. I will point the callers at the plain getters, since those have the same signatures.

The defaults keep working as before: "" for the strings, 0 for vc, and System.currentTimeMillis() for registerTime. So a missing key still gives empty strings and zero, never null. Beyond these two classes, I still need to search the project for any other uses of getInt3, getLong3 or getString3 before the build will pass. A test should check that, with the keys missing, a new request has token, vn and equipmentid as "" and vc as 0, and that stored values come through unchanged.